When a user scans a QR code and then leaves the barcode scanner screen before the claim request finishes, the request keeps running. Its result still arrives on the closed screen, which shows toasts, sets a result, opens a dialog and calls finish on an activity that no longer exists. The claim callbacks should stop firing once the scanner screen is destroyed.

Today BarcodeScannerActivity calls apiService.claimTransaction(qrString), observes on AndroidSchedulers.mainThread() and subscribes with success and error lambdas. Both lambdas touch the UI through toasts, setResult, the dialog and finish(). The Subscription that subscribe returns is thrown away. So if the user backs out or the activity is torn down mid-request, nothing cancels it. The callbacks then run against a destroyed activity, and the subscription probably keeps the activity reachable until the network call ends.

I'll keep the returned Subscription in a nullable claimSubscription field and call unsubscribe on it in onDestroy. It stays nullable because no claim may have started yet. The lifecycle hook is enough for a single one-shot request, so I don't need a CompositeSubscription or a lifecycle library. I'm using onDestroy rather than onPause or onStop because a dialog or a brief pause shouldn't cancel the claim. If the user scans twice, the field is overwritten. That likely can't happen, since the handler finishes the activity or shows a dialog, but it's worth a look. A test should check that a claim still in flight when the activity is destroyed produces no toast, no setResult and no dialog.